ProductFragment no longer compiles against the updated ProductHomeView contract and the product-list adapter's current API. It needs to build again and keep its behaviour: school ages are kept and the first checked age is saved, and product items still reach the adapter.

Today `showSchoolAges` takes a `List<SchoolAgeBean>` and stores it in `schoolAgeList`. It then loops to find the first checked entry, which becomes the stored age. If nothing is checked, the label and stored value stay as they were, but the list is still kept. The view contract now declares the parameter as `List<? extends SchoolAgeBean>`, probably because the caller produces a covariant read-only list. The old override no longer matches it. The adapter also no longer offers `setItems`, and `setList` is the call to use instead.

I could widen `schoolAgeList` to the wildcard type. However, other code in the fragment probably relies on it being `List<SchoolAgeBean>`, so I cast at assignment instead. The cast is unchecked but fine as long as nothing adds to that list, which still needs a look. A test should check three things: the first checked entry wins, an all-unchecked list leaves the label alone but is stored, and the items reach the adapter.